Two booking-flow problems need fixing. On the booking date screen, a user who confirms slots, picks the date again and then chooses different slots should have the new choice collected first, not be moved on with the old one. On the vehicle selection screen, the bar under the list should sit at the bottom once vehicles load, even if the list was empty before.

In SelectVehicalActivity, selectData only ever adds rules to the bottom bar's RelativeLayout params. When it first runs with an empty list, which probably happens on resume before the fetch returns, it adds ALIGN_PARENT_TOP. When vehicles arrive later it adds ALIGN_PARENT_BOTTOM, but ALIGN_PARENT_TOP is still set, so the bar does not end up at the bottom alone. The reverse case fails the same way. I will clear the opposite rule with removeRule in each branch. Building fresh LayoutParams would also clear it, but that would throw away margins and sizes set in the XML, so a targeted removal is better. In the vehicle path of BookingTest, I check that once the list has one entry after pause and resume, getRule(ALIGN_PARENT_TOP) returns 0.

For the date screen, the test should follow a real user. They select slots and confirm once, which only collects them. Then they pick the same date again, and the screen has to ask for slots again. I detect the reload by waiting until list.get(0) is a different object from before, not just non-empty. After choosing the free slots, the next confirm must collect the new selection and start nothing, checked with assertNull(nextStarted). Only the confirm after that moves on to payment. The cause on the activity side still needs a look. Probably a stale selection or list is kept across date picks.